The past-exam list code in this activity has a misleading parameter. Both runnables that fetch paper lists take a field called userID, but every caller passes 20. That value fills the last slot of the paper-list URL, after the real account user ID and the page number, so it is actually the page size. Anyone reading the code could easily pass a real user ID there and break paging. The name should say what the value is, and the request URLs must stay exactly as they are.

Right now PastExamRunnable and PastExamRunnableAll each store pageNumber, subjectID, userID and areaID. Each one builds its request with String.format on a URL template, url_getPapers1 for the first and url_getareaPapers1 for the second. The arguments go in this order: subjectID, areaID, the real user ID from ExamApplication.getAccountInfo().userId, pageNumber, and last the field called userID. The doc comment already says every call site passes 20, and the inline comment only calls the last slot "the passed value." So the field named userID is not a user ID. Sitting after the page number, it is almost certainly the page size. Having two user-ID-looking values in one format call invites mistakes.

The fix is to rename the field and the constructor parameter to pageSize in both classes and update the comments to match. I'm not changing argument order or adding a constant for 20. The format order has to match the placeholders in the string resources, and callers pass the value by position, so a rename keeps the call sites and the built URLs exactly the same. Pulling 20 into a constant would be a separate cleanup, and it would touch every call site for no change in behavior.

Nothing else should need to change, because Java constructor parameter names are not part of any call site. I'll still search the file to confirm no other code reads runnable.userID directly. A useful test would check that the generated URL for a given subject, area, page and page size is the same before and after the rename, with the page size in the final slot.